The button content lambda is typed against an unclear scope type, T_2, instead of the real Compose row scope. It should plug straight into a Compose button's content slot, which hands its content a RowScope, so the lambda must compile and draw its tinted icon and label there.

ButtonContentLambda implements Function3 with a first parameter of T_2, imported from y. The class comment says it draws a button as a row with a tinted icon and then the label, so the scope it should receive is the row scope a Compose button passes to its content. As long as the signature names T_2, the lambda probably cannot be passed where Compose expects a RowScope-receiving content function. I will import androidx.compose.foundation.layout.RowScope and change both the Function3 type argument and the invoke parameter, buttonScope, to RowScope. I am not adding an adapter from T_2, because that would keep the unclear type in the signature.

The skip path, which returns early when (flags and 17) == 16 and composer.y() is true, and the rest of the body stay as they are. Any code that still uses buttonScope as a T_2, and any callers that build this lambda, need checking. The icon tint relates to the color-filter helper in k0, which now builds its filter through ColorFilter.tint and asAndroidColorFilter. A test should invoke the lambda inside a real button's content and assert that the icon and label both render, with the icon tinted.